The attachment list adapter no longer fits with the rest of the chat code. It still takes its layout and view ids from the old `ChatLayouts`/`ChatResIds` holders instead of the app's generated resources. It also overrides binding and view-holder creation hooks that the shared base adapter no longer declares under those names. Its listener setter accepts a raw `MessageListener`. The adapter should build again against the current base class and resources, and it should take a listener typed to attachments.

Today `ItemListAdapter2` extends `BaseItemAdapter`. It overrides `onBindViewHolder(holder, item)` and `createViewHolder(view, type)`. Its layout comes from `ChatLayouts.attachment_item`, and `ItemViewHolder` finds its icon, action button and title through `ChatResIds`. The sibling `AttachmentAdapter` is moving to `onBindItem` and `onCreateItemHolder` and to `R.layout`/`R.id`. That tells me the base class now exposes those hook names and the resource holder classes are on their way out. I follow the same pattern: rename the two overrides, import `net.syronix.mql5channels.R`, and point the layout and the three view lookups at `R.layout.attachment_item` and `R.id.attachment_icon`, `attachment_action` and `attachment_title`.

Keeping the `@Override` annotations matters. The compiler then confirms the new names really match the base class, so a misnamed hook cannot compile and silently never run. I also type `setListener` as `MessageListener<ChatAttachment>`, since the adapter only ever binds `ChatAttachment` items. I still need to check that the `listener` field's declared type agrees with this. Callers passing a raw or differently typed listener will probably need updating too. The resource entries must exist under exactly those names in the generated `R` class, so I'll verify the layout XML ids. A test should inflate a row and confirm that `onBindItem` sets the title and icon, and that `onCreateItemHolder` returns a holder whose three views are non-null.